Deleting ticked daily journey plan entries currently also tries to drop each entry's visit alarm, using a helper on the add-plan screen and an id list parsed out of a string. We want deletion to only delete the entries and reload the screen, with that alarm-dropping step and its helper taken out.

Today `AddDailyJourneyPlan.CancelAlarm` builds an intent for `AlarmReceiverActivity`. It looks up the matching `PendingIntent` with `FLAG_NO_CREATE` under `RequestCode(journeyid)`, and cancels it if one exists. The delete bottom sheet calls it when `success` equals "1". It first strips brackets and spaces from `deletedidlist` and splits on commas, then calls it once per id before recreating the activity. This ties the fragment to the activity and depends on the string form of that list.

I'll remove `CancelAlarm` and its call, along with the now-unused import in the fragment. I'll also reword the comment so it only describes recreating the host activity. I'm keeping `RequestCode` and its note about the start-day code 125 clash, since the scheduling side probably still uses it. I still need to check whether alarms for deleted entries can fire afterwards and what the receiver does with them. The test becomes `tickedEntriesAreDeleted`. It checks only that one entry remains and that it has the kept id, without the `visitAlarms()` assertion.